When a user opens the screen for choosing which days' meals go into a shopping list and the meal planning cannot be loaded (for example, a guest whose read is refused), the loader spins forever. A failed load should leave the loading state and show the calendar with no planned meals, so the user is not left stuck.

The initial state is Loading. It is replaced only when the load of the planning calendar for action.startDate to action.endDate succeeds and the view model publishes a MealPlanningCalendarLoaded result. The onError branch only logs through Timber, so on failure nothing reaches the reducer and the state stays Loading for good. That is why pbMealPlanningShoppingList stays visible when a guest's read is refused.

I am keeping the fix small. In onError I keep the log and publish the same MealPlanningCalendarLoaded result with an empty list and the action's start and end dates. The reducer then leaves Loading and shows a calendar with no planned meals. A dedicated error state would need a new partial state, reducer changes and UI work, which is more than this needs. An empty week is a reasonable display when the planning cannot be read. I also update the comment on createInitialState to say that the first load, failed or not, replaces Loading. A test should open MealPlanningShoppingListPath against a backend that refuses the read and assert that the progress bar stops being visible.